Several identifiers in the file browser code are misspelled: navigation, clipboard and tar.gz callbacks on the listener interfaces, a toast helper parameter, and a few names in the file operation manager and the file node helper. The typos make the API awkward to search for and easy to call wrongly. Rename them to their correct spellings and keep behaviour exactly the same.

In the activity, I see three misspelled interface callbacks. The FilePaneChangeListener interface declares onNaviagation and onAddCliboardRequest. FileOperationDialogListener declares startTargzCompressOperation, which does not match the casing of the fragment method startTarGzCompressOperation that it forwards to. Each method is an @Override, so renaming it here alone would break compilation. The interface declarations have to change as well, together with every caller: QuickDrawPaneFragment calls onNaviagation, FilePaneActionModeController calls onAddCliboardRequest, and CompressOperationDialog calls startTargzCompressOperation. Other implementors or callers of these interfaces probably exist too, and I need a project-wide search to find them. The private showToast parameter messsage is local to this file, so renaming it is safe.

I'm doing the other typo renames in the same pass: isServiceeBound, getDestinatinoNode, showCollisionDialogFromErroMessage and the "dilaog" log text. The QuickDraw magic numbers become named drag constants while I'm in there. Every change is a rename with no new logic, so the compiler catches any call site I miss. A test only needs to confirm that navigation, copy-to-clipboard and tar.gz compression still fire through the renamed callbacks.